The recovery tests set up an interrupted startup by hand-writing the startup journal's file name and line format, and the preparation test patches up a journal rename that Robolectric leaves undone. Tests should create that state through the app's own recovery code and behave like real launches.

Today interruptedStartupWaitsForATapOnTheBar writes "prilebex-startup-journal-v1" straight into the files directory as version=267, a random UUID ticket and phase=pending, encoded as ISO-8859-1. That copies the journal's private layout into the test, so any change to the format can leave the test building a state the app no longer writes. In the other test, open() calls RecoveryState.beginPreparation and then renames the ".new" file over the journal itself, because Robolectric's Os.rename is an empty native. So real journal writes do not finish under Robolectric, and each test works around that in its own way.

I want the test to say "version 267 began and was left pending" through RecoveryState itself, by calling begin on the files directory with 267. Then the format stays in one place. For that to work, the journal write probably must not depend on Os.rename finishing; that part of RecoveryState still needs a look. Once it finishes on its own, the manual rename in open() can go. The pending journal must still have no live game process behind it, or the gate would not treat the startup as interrupted. The test should still check that RecoveryActivity reaches the "interrupted" status and waits for a tap on the bar.